On the point history screen, loading a page of transferred points can leave the screen stuck. When the request errors out, or the server answers with an unsuccessful response, the loading indicator never goes away and the user gets no explanation. The list's progress stays showing too. A failed load should end the loading state the same way a successful one does, show the user the error message, and leave the list in a finished, empty state. That way the screen stays usable and the user knows what went wrong.

Today `transPoint` calls `showLoading` before the request and calls `hideLoading` only inside the branch where `comp` is non-null and `getSuccess()` is true. The comment above it says exactly that. `onError` is empty, so a network or parsing failure does nothing to the view. In `onNext`, a null `comp` or an unsuccessful one skips both view calls. In either case the spinner stays up and `resultTransPoint` is never called. The list's own progress probably waits on that callback, so it spins forever as well.

I'll route both failure paths, `onError` and the unsuccessful `onNext` branch, through one private helper inside the observer. It shows the message through `GdrApp.Companion.getInstance().showMessage`, then, if the view is still attached, passes a new empty `ArrayList` to `resultTransPoint` and calls `hideLoading`. Passing an empty list is the simplest way to end the list's progress through the existing contract, and it needs no new view method. I keep it distinct from the success path, which still passes null when the data block is missing; I'm not changing that behaviour here. The message is `e.getMessage()` for errors. For responses it is `comp.getMessage()`, or null when `comp` itself is null. Whether `showMessage` handles a null message gracefully still needs a look. The view null-check has to stay, because the view may have detached by the time the callback fires. The comments at the top and in `onNext` need updating to describe the new behaviour.

A test should check three cases. For each of an `onError`, a null component and `getSuccess()` false, the view receives `hideLoading` exactly once and `resultTransPoint` with an empty list. A successful response should still behave as before.